The adapter that builds the "Who" row on the reminder screens is called ReminderListAdapter3. Its row holder and click listeners carry numbered names too, and none of them say what they do. Anyone reading ReminderSetChange or ReminderSet has to open the adapter to learn its job. The adapter and its helpers should get descriptive names, and behaviour should stay exactly as it is.

Today ReminderSetChange keeps a field whoAdapter typed as ReminderListAdapter3. It builds that adapter over hintLabels with R.layout.row_reminders, which the constructor ignores in favour of contact_entry_2. When a recording is chosen, it resets the three static image views on the adapter (whoPhotoView, whoActionOneView, whoActionTwoView) to the contact-card drawables. ShowAlternateViewListener, ReminderSetImagePickListener and ReminderSetPresetListener reach the same static fields through the class name. Inside the adapter, the numbered holder and the click listeners (ItemEditClickListener2, ItemRemoveClickListener, ItemPlayClickListener2) hide their jobs: opening contacts, opening the contact picker, and showing celebrities. I will rename the class to WhoListAdapter, the holder to WhoRowHolder, and the listeners to names that state their purpose.

This is a rename only. I am not touching the static-field design or the ignored layout argument, because changing those would mix a behaviour change into a naming pass. Every reference has to move at once, or the build breaks. That covers the field types in ReminderSetChange and ReminderSet, each constructor call, each static access, the holder casts in getView, and the listener classes' own files, which probably still need checking for a back-reference to the adapter type. A useful test checks that both screens still inflate the Who row and that the three icons still swap on the same events as before.